The click listeners hold their host screen as an `f.e_2`, a type whose name says nothing about what it is. That makes them hard to read and maintain. They should refer to the shared activity base type by a clear, descriptive name, and behaviour must stay exactly the same.

SupportClickListener keeps a classId and an activity of type e_2. Its doc comment says classId 0 expects a HomeSelectionActivity and any other value a ShowDownloadActivity, so the listener works by casting that stored base reference. The sibling listeners (ActivityCloseClickListener, VideoActionClickListener, ImageActionClickListener, StatusActionClickListener) use the same pattern and the same e_2 import. The base type is being given a readable name, BaseActivity in package base, so this file has to follow. Otherwise it will stop compiling once the old name is gone.

For this listener it is just a type swap on the import, the field and the constructor parameter. The classId dispatch and the casts stay as they are. I am not adding generics or splitting into per-activity listeners, because callers create these with a base reference plus an int, and changing that goes beyond the rename. Call sites that build SupportClickListener probably pass an activity already typed as BaseActivity, but they still need a look. A test should check that classId 0 and other values still reach the same activities.